When a related-product list item is bound without an item, or the item has no price, the price fields should show as empty text, as the title already does. This should hold across the product bindings so that empty or partial items render cleanly.

In the related-products binding, `itemRegularPrice` and `itemPrice` are read from the item only when `item != null`. `Html.fromHtml` is then called on them unconditionally. With a null item, or an item whose `regular_price` or `price` is null, a null string goes into `Html.fromHtml`, which probably fails rather than yielding empty text. The same pattern exists in the grid product binding and in the carousel widget binding, so the fix has to go into all three.

I'll substitute an empty string when the value is null, right at each `fromHtml` call, and update the nearby comment to say that a null price shows as empty text. I could skip the `fromHtml` calls entirely for a null item. That would still leave a non-null item with a null price broken, so guarding the value itself covers both cases. The click handlers in `ActionMethods` should tolerate a null item too.

A test should bind null, and a product with only a title, then check the following. The price texts are empty. The title text is empty with no item and shows the title otherwise. The out-of-stock view stays visible. The sale badge stays hidden.